The settings screen for a sub-device reports its cloud-upgrade check through a view callback named like a generic enable/disable switch. The name says nothing about a new firmware version being found, and the activity even calls its argument "isVisible". Presenter and view code should say plainly that they report whether a new version is available. Behaviour must not change.

Today the presenter calls view.setEnabled(false) when the upgrade version or current version is empty, or when compareVersions(upgrade, current) is not greater than zero. Otherwise it fetches upgrade progress, and upgradeCallback calls setEnabled(true). In ApSettingsActivity, setEnabled(boolean isVisible) returns early if the activity is finishing. If not, it hides upgradeProgress and then shows either cloudUpgradeIcon with empty text or the "no update" text. So the boolean really means "a newer version exists". The name setEnabled reads like enabling a control, and isVisible suggests yet another meaning. Both mislead anyone reading the presenter.

I'll rename the OptionView method to setNewVersionAvailable(boolean available). I'll also update the activity override, its parameter and the two presenter call sites, and fix the class and refreshCloudUpgrade comments that still point at setEnabled. I'll keep one boolean method instead of splitting it into two, so the call sites keep their shape and the isFinishing guard lives in one place. Any other OptionView implementers probably need the same rename, which the compiler will flag. A presenter test with a mocked OptionView should pin down false for empty or not-newer versions and true once upgradeCallback fires.